The dependency-injection component classes, including PaymentDetailsComponent and its sibling components for loan documents, loan additional info and loan receipts, type every provider field and every nested provider class against an oddly named Provider7 type. They should use the standard javax.inject Provider interface. That is the type the rest of the injection setup and any callers expect, so the provider fields and classes can be passed around and checked by the compiler without relying on an unclear one-off type.

Today the nested Component in PaymentDetailsComponent declares builderProvider, touchTrackerProvider, scheduleSourceProvider, sessionManagerProvider, fragmentProvider, detailsProvider and mapProvider as Provider7. Its nested classes ServiceLocatorProvider, TouchTrackerProvider, ScheduleSourceProvider and SessionManagerProvider all implement Provider7. Each of them holds a DetailsComponent.ResultSource and reads from it. Where Provider7 comes from is unclear. What these classes need to be is ordinary injection providers, and javax.inject.Provider is the natural contract for that.

The fix is to import javax.inject.Provider and use it wherever Provider7 appears, for both the field types and the implements clauses. I'm keeping the raw type, with no type arguments. The fields already hold providers of mixed kinds, and adding generics everywhere would be a much larger change with its own inference risks. The constructors and the ResultSource field stay as they are. Each get() method should still satisfy the interface, because javax.inject.Provider declares only get(). I still need to check that no nested class relies on some extra Provider7 method. I also need to check that nothing else named Provider in the unnamed package would clash with the new import.

The same change applies to LoanDocumentListComponent, DaggerLoanAdditionalInfoComponent and LoanReceiptListComponentFactory, and probably to further files. After that I should search for any remaining Provider7 references, and check whether Provider7 can be removed once nothing uses it. A test should build each component and assert that every provider field is a javax.inject.Provider. It should also check that get() on the nested providers still returns what the dependencies object supplies.